The event-opening helper no longer builds. The database helper has moved into its own package with a renamed query API, and the theme colours class now sits inside the localization class. This helper still points at the old locations and old method names. It needs to follow the new layout so that opening an event from a notification or link works again, with unchanged behaviour.

Today EventOpener imports DatabaseHelper and ThemeColors straight from the utils package. It runs its formatted, quote-escaped query through DatabaseHelper.getAllInList. It loads the event row, and then that event's app row, through fetchContentRecord. The other call sites, such as ViewStyler and NewsFragment, now import DatabaseHelper from the database subpackage and call queryRaw and queryFirstWhere. ThemeColors is now a nested class of Localization. This file is left on names that no longer resolve. I am not changing any logic, only retargeting the imports and swapping each old call for its counterpart: the raw query goes to queryRaw, and the single-row lookups go to queryFirstWhere with the same table, column and value arguments. Keeping old forwarding aliases would only prolong the split, so I'd rather move every caller.

I still need to check that queryRaw returns the same List of ContentRecord as before. I also need to know what queryFirstWhere returns for a missing row. openEvent dereferences both records without a null check, and its comment already requires that the event and its app are stored, so that behaviour should stay as it is. The escaping of the event id, and a null id being formatted as the text null, both stay unchanged. A test should confirm that the query method returns the rows for a stored event and nothing for a null id. It should also confirm that openEvent reads the app through the event's appid and chooses the timeline or the detail screen as before.